Several Robolectric test classes each carry their own private helper for walking a view tree, either to collect every view or to collect the texts of text views. The copies differ slightly in form. I want one shared way to do this that all the tests use, so the copies stop drifting apart and new tests don't add more.

In TestWebViewActivityTest, a local function `views` is declared inside the test method. It recursively lists a view and every child of a ViewGroup, and the test uses it to find the first EditText in the dialog's decor view. ArticleReaderTest has the same `views` as a private member. HomeTabsTest, OfferSubscriptionFragmentTest and HomeSettingsFragmentTest each have a private `texts` built with a `when`. ArticleDetailFragmentTest has yet another variant. The natural home for a shared version is next to StubServerRule, since every one of these tests already imports from that file. I'll add top-level `views` and `texts` there, and `texts` will be built on `views` filtered to TextView. That keeps layout order, which matters for order-sensitive assertions.

Here the file just imports `stubs.server.views`, deletes the local function and drops the now-unused ViewGroup import. View is probably still used somewhere in the file, so I'll keep that import until I check. One edge case: the `when`-based `texts` variants didn't descend into a TextView that is also a ViewGroup, and the shared one would. That case is probably rare, but the other tests still need a look. The existing assertions serve as the test, and they should pass unchanged.